Device data events in the face manager are sent as bare numbers. Watch-face apply success or failure and delete success or failure are coded as 73, 74, 75 and 76. A reader has to look up what each code means, and a mistyped number goes unnoticed. These events should be readable by name and should match how the receiving side and the other device managers refer to them.

In KUteProFaceManager, the result handler switches on the operation: case 1 is apply and case 2 is delete. For each it sends a KDeviceDataBean built from a raw int. That is 73 or 74 for apply success or failure, and 75 or 76 for delete. The same magic-number pattern appears across the other managers, such as 62 for activity sync finish and 67/68 for app notifications, and in BaseDeviceItem's big switch that consumes them. I'm giving all of these names in a single shared KDeviceDataType holder in the kdata module. Producers and the consumer then read from one source of truth. Per-manager constants would be more local, but they would let the two sides drift apart.

The values must stay identical. SetWatchFaceSuccess, SetWatchFaceFail, DelWatchFaceSuccess and DelWatchFaceFail have to equal 73–76. The constants also need to be compile-time constants, because BaseDeviceItem uses them as case labels. This file only needs the import plus the four substitutions. The operation codes 1 and 2 are a separate concept and I'm leaving them alone. A test should check that each named constant equals its former literal. It should also check that apply and delete results still reach BaseDeviceItem with the same type numbers.